StickerFileHelper's download of a missing file still goes through the com.net.http client, with its HttpClient, FileDownloadCallback and HttpResponse. The rest of the app is moving all HTTP and file downloads onto OkGo. This helper should use OkGo too, so that a single networking library serves the whole project and the download behaves the same as before.

Today the helper builds a File from dir and downloadFile. If that file does not exist, it creates an anonymous FileDownloadCallback, also with dir and downloadFile, and overrides onSuccess(HttpResponse<File>) with an empty body. It then passes that callback to HttpClient.request(downloadUrl).execute. Nothing is done with the result, so the call works as a fire-and-forget fetch into a fixed location. The app's other download code, such as DownLoadService, the download package's FileDownloadCallback and the base activity and fragment cancellation, is also moving to OkGo. Keeping a second client here would leave the old dependency alive for one call site.

OkGo's FileCallback takes the same two constructor arguments and exposes onSuccess(Response<File>). I can swap the callback type, change the response type, and issue the request with OkGo.<File>get(downloadUrl). The empty success handler and the exists() guard stay as they are. I do not set a tag or a custom client here, unlike DownLoadService. That means lifecycle cancelTag calls won't reach this request, which matches current behaviour. A test should check two things: a missing file leads to a GET to downloadUrl that writes into dir under downloadFile, and an existing file leads to no request at all.